Layout, view ID, drawable and styleable lookups in SearchActivity and the other screens and adapters go through quanodor.AppResources7 instead of the app's generated R class. They should use the app's own generated resource IDs, so the references match what the build produces for the package.

Right now SearchActivity gets its layout from AppResources7.layout.fragment_search. In onFinished it looks up back_icon and search_box_title_bar through AppResources7.id. The same holder stands in for R across several other classes. It is unclear what AppResources7 is. The app's real generated class lives in com.belsaren.quanodor.free.lenovo.R. Routing through a separate holder means every new resource has to be mirrored there by hand, and it can fall out of step with the generated IDs. The fix is to import com.belsaren.quanodor.free.lenovo.R, drop the AppResources7 import, and swap each reference for the R field of the same name.

Nothing else in the logic changes: the visibility, the click listener and the margin reset stay as they are. Other files need the same swap. In TopicAdapter and StoreFragment I need to check how AppResources7 is reached, since it may come in without an import. I also need to confirm that every name used, including styleable entries such as EditStoreView_exception_height, exists in R. The check that matters is that the project compiles, and that the search screen and the store lists inflate without missing-resource errors.